The products fragment imports the standard `lazy` delegate under a different name, `lazyInit`. Readers may go looking for a custom helper that does not exist. It should use plain `lazy`, like ordinary Kotlin code, so it is easier to read and keeps one consistent style.

Right now the file imports `kotlin.lazy` as `lazyInit` and uses that alias for the `contentContext` delegate. That delegate reads the arguments, requires `KEY_CONTENT_CONTEXT`, and unwraps the value with `requireNotNull`. The alias adds nothing. It only hides that this is the stock delegate and makes the property read differently from other lazy properties. I am switching the import to plain `kotlin.lazy` and writing `by lazy`. `kotlin.*` is imported by default, so the explicit import could probably be dropped altogether. Keeping it is harmless, though, and makes the intent obvious.

Behaviour stays the same. It is still the default synchronized `lazy`, and `requireArguments()` and the `require` check still run only on first access. So a missing key still fails at the same point. I need to check the rest of the file for any other use of `lazyInit`, since removing the alias would break it. Other files that might use the same alias probably need the same cleanup. No new test is needed. Existing coverage of how `contentContext` resolves, and of the failure when the key is absent, should pass unchanged.